ShoppingBranchMenuFragment declares a public static Companion that is only a ViewPool built in its static initializer. Nothing in the fragment uses it, so it is leftover noise. The fragment should stop carrying this stray field and its initialization, and the class should be cleaner.

Right now ShoppingBranchMenuFragment has a public static final Companion typed as app.measurement.ViewPool. The static block assigns it with new ViewPool(24), next to the $$delegatedProperties setup. Nothing else in the fragment reads it. A view pool hanging off a menu fragment as its "Companion" makes no sense, and creating it in static init means a ViewPool gets built once when the class is initialized. I'll remove the field, the assignment and the now-unused ViewPool import. I'll leave $$delegatedProperties, the binding and the rest of the static block alone.

The field is public, so some other class might reference ShoppingBranchMenuFragment.Companion. I need to search for that before deleting it. Related cleanup elsewhere is repointing stray companion references, which suggests the same pattern. A compile check covers most of the risk. A test only has to confirm that the class still loads and the binding delegate resolves.